The game screen passes the roll lookup to its per-frame rendering call as a function reference built anew on every recomposition. Downstream code probably sees a "new" argument each frame. The lookup should stay the same object across recompositions for as long as the roll tracker does.

Right now `GameScreen` remembers `rolls` as a `RollTracker(10.0)` keyed on the view model. It then passes `rolls::rollOf` straight into the call that takes `ballSnapshots`, the local player and `anim`. That bound reference is evaluated during composition, so each recomposition hands over a freshly allocated function object. Compose probably cannot treat that parameter as stable. Any skipping or `remember` keyed on it in the callee then does redundant work every frame.

I'll remember a small `RollLookup(rolls)` wrapper keyed on `rolls` and pass that instead. It is rebuilt only when the tracker is, which happens when the view model changes. Simply remembering the reference itself would also work, but a named type gives me a single place to control its shape and stability. I still need to check that `RollLookup` fits the parameter type the callee expects, and that it forwards to `rollOf` with unchanged results.

A test should pin down two things. The same lookup instance survives recompositions. Its answers match `rolls.rollOf` for the same inputs.